The adapter for the "Me" screen picks row layouts and binds data by switching on bare integers 0 to 3. Nothing ties these numbers to the code that assigns a type to each item. Anyone adding or reordering row types has to guess which number means text, header, add or spacer, and a mismatch silently shows the wrong row. The values need readable names shared with the data model.

Right now onCreateViewHolder and onBindViewHolder both switch on literal ints. 0 maps to MeTextView, 1 to MeHeadView, 2 to MeAddView and 3 to MeEmptyView, which binds nothing. Whatever produces the view type for each item in datas probably repeats those same literals. That makes the numbering an unwritten contract, and it breaks easily. My plan is to define named constants on Me: TYPE_TEXT, TYPE_HEAD, TYPE_ADD and TYPE_EMPTY, holding the current values 0 to 3, and use them in both switches. They have to be compile-time constant ints so they still work as case labels, which rules out an enum unless I also convert it back to an int in getItemViewType.

Keeping the numeric values unchanged means behaviour doesn't move. The fallback paths also stay as they are: an unknown type still gets a text row in onCreateViewHolder, and the default branch in onBindViewHolder still binds it as text. I still need to check where Me items get their type assigned, and any other place that compares against these numbers, and switch those to the constants too. A test should build one item of each type and check that the expected view class is created and bound. It should also check that an unrecognised type still falls back to a text row.